The user-function list adapter is hard to read and maintain. It reads the clicked row's position and refreshes the list through unclear calls, and it colours the formula image through a helper whose name says nothing. It opens the remark dialog's keyboard with a helper separate from the keyboard task the app already has. The fields it sets on ScienceFragment, when a function is picked for editing, have names that do not say that. The adapter should use the standard RecyclerView calls, the shared keyboard task, and field names that state the edit-mode meaning, with behaviour unchanged.

Today, when a row is picked, the adapter sets ScienceFragment.userFunctionSelected and ScienceFragment.selectedUserFunction, sets resultCode to 225 and goes back. When a row is deleted, it saves the record, removes the algorithm, and takes the position from viewHolder.e(). It then removes that entry from the shared formulas list and refreshes through a_5.a(). The lock toggle also refreshes through a_5.a(). The remark dialog posts a ShowKeyboardRunnable after 300L ms. The bitmap is recoloured with a.b.k.r.T3. Most of these names are unclear, so nobody can check at a glance that the delete path uses the adapter position or that a refresh actually happens.

My plan is to call getAdapterPosition() and notifyDataSetChanged() directly. A finer call such as notifyItemRemoved would animate better, but the remark listeners, UserFuncSaveClickListener and UserFuncClearClickListener, already refresh with notifyDataSetChanged. A full refresh keeps all the paths consistent. For the keyboard, ShowKeyboardTask currently takes a HistoryActivity. I'm widening its field and constructor to a plain Activity so it fits UserFunctionActivity and the separate runnable can go. The colouring call moves to a.b.k.r.B. I still need to confirm that B is the same tint-with-colour helper that T3 was.

The ScienceFragment fields become userFuncEditMode and editingUserFunc, because the "new" menu item sets them too, with a fresh Formula. That means every reader in ScienceFragment and the editor code has to be renamed at the same time, or nothing will compile. Delete needs care. getAdapterPosition() can return NO_POSITION while a layout is pending, and formulas.remove would then throw. That case still needs a look. Also, formulas is the caller's own list, so removing from it changes what the caller sees. That is intended, and the existing comment says so.

A test should check several things. Deleting a row removes exactly that formula from both the adapter and the caller's list, and the list refreshes. The toggle flips enabled, saves the function, and refreshes. Picking a row sets the edit-mode fields and result code 225. The remark dialog still brings up the keyboard once it is shown.